Several Kotlin classes copy a singleton object such as UiCoreProvider or PermissionRequester into a local variable and then call its methods through that alias. This adds noise and hides that a global object is in use. The calls should reference the object directly, with behaviour unchanged.

In TemplateMessage's initialisation, the code assigns the UiCoreProvider object to a local uiCoreProvider. It then uses that local three times: once to read the display density from applicationContext(), and twice to build appVersion from AppInfo's version name and code. UiCoreProvider is a Kotlin object, so the local only aliases the singleton. It adds nothing, and it makes the call sites read as though an instance is being passed around. The same pattern shows up elsewhere, for example the requester alias for PermissionRequester in MsisdnValidationActivity, so I am cleaning these up together.

The simplest fix is to drop the alias and call UiCoreProvider.applicationContext() inline. I could cache the context in a local to avoid calling it three times, but that is a different change. Calling applicationContext() repeatedly probably returns the same context each time, though that still needs a look. The resulting displayDensity and appVersion strings are unchanged. I expect existing tests to pass without modification, and no new test is needed for a pure refactor.